A few layout and chart calculations carry casts that convert a value to the type it already has. They add noise, draw "unnecessary cast" warnings, and make the arithmetic harder to read. They should go, and every computed size, angle and pixel position must stay exactly as it is.

In the ring layout, the centre point is built from `(sizeX+1)/2` and `(sizeY+1)/2` wrapped in `(int)`. `sizeX` and `sizeY` are ints, so those sums are already integer division and the cast does nothing. The result is still the rounded-up half that the comment describes: 401 × 300 still gives (201, 150). The `(float)` on `increment/2` is redundant only if `increment` is already a float, which it probably is, so I'll check that before I drop the cast. I keep the `(float)` on `2*Math.PI-increment`, because `Math.PI` makes that expression a double and the cast really narrows it.

The line chart is the same case. `max` comes from `Math.pow`, so it is already a double, and the `(double)` casts on it and on `max - data.getData(...)` change nothing. Because this is a no-op cleanup, a test should pin the current outputs: the centre point for odd and even sizes, the starting position in both auto-layout modes, and the y pixel values for a known trace.